When the last constraint in the model is not the last one that actually gets processed, the state generator returns no states, or the wrong ones. All the states that survived the constraints that did run should still come out.

The generator walks the constraints and filters states into lOutputArrays. After each processed constraint it checks i<lNumConstraints-1. If that holds, it moves the surviving states into the sub-containers in lStatesArrays, ready for the next constraint. The final loop only reads lOutputArrays. That works when the final index is processed. But if the later constraints are probably skipped in the loop, or the loop stops early, the survivors of the last processed constraint are left in lStatesArrays. The output arrays are then empty or stale, so the valid states are lost.

I'll record in a flag, lMoved, whether the last processed constraint moved its states into the sub-containers. If it did, the final loop reads lStatesArrays instead. This is simpler than re-running the population logic or special-casing the skip paths. With zero constraints the flag stays false and the original empty output is kept. A test should use a model whose trailing constraint is not processed, and assert that the surviving states still come out.